The main screen wires up the short-video feed's play listener, but the feed SDK itself is never started. Its tab therefore has nothing configured behind it: no app credentials, no device identity and no image loading. The app should start the feed SDK when the main screen sets up, before the feed tab is shown, so the short-video tab can load and show its content.

Today, in the setup branch where MainActivity wires up the feed, the last call is VPFeed.setVideoPlayListener(videoPlayListener). That listener stops PlayService's music when a short video plays, but nothing ever calls VPFeed.init. The SDK never receives the app's feed credentials or a device id, and it has no image loader to draw thumbnails with. I will make the host start the SDK right there, in the same block, so it is ready before the tab appears. I will set the loader first with VPFeed.setVpLoadImage, passing the SDK's own ImageLoader rather than adapting one of the app's loaders, which keeps the host out of image handling. Then I will call VPFeed.init with the application context, an app id and secret held as constants in the activity (placeholder values for now), and the device id from DeviceIdUtil converted to a String.

The init callback is asynchronous. For now onSuccess and onError do nothing, and failure handling probably still needs a look. I use the application context so the SDK does not hold onto the activity. A test should check that MainActivity still sets up cleanly with this init in place: the splash hands over to the main screen, and the pager still includes OnlineMusicFragment and PlayListFragment.